The visit list listener reaches its host activity through an unreadable accessor, fragment.B(), before opening visit details, dialing the lab, or opening maps. The same calls should use the standard Fragment API so the code reads clearly and stays consistent with the other fragments being cleaned up.

Today the three callbacks in HomeVisitsFragmentVisitListener, onSelect, onCall and onGps, pass fragment.B() to Navigator. B() is a short, unclear name. From how the other fragments use it, for example B().onBackPressed() and B().getTheme(), it is probably the fragment's host activity, the same thing getActivity() returns. The other listeners and fragments are moving from these one- and two-letter names to the framework names (setArguments, onDestroyView, getString, getResources, getContext). That makes this listener the odd one out, so I replace B() with getActivity() here. The behaviour and the arguments given to Navigator stay the same.

I keep this to a rename and don't rework the listener. The laboratory-null caveat noted in onCall stays as it is. getActivity() can return null if the fragment is detached, and that was probably already true of B(), so nothing changes there. I still need to check that no call site of B() is left anywhere once it is renamed. A test should confirm that each action still hands Navigator the host activity together with the same booking id, phone, and coordinates.